Network JSON requests across the app go through a project-local request wrapper and its own error type rather than the standard Volley request and error classes, and they pass a bare 0 as the HTTP method. Move callers onto the standard library types, with GET stated by name.

Today CategorySuitLoader, when it isn't going through JsonFetcher, builds a requests.JsonObjectRequest with method 0, passing this::parse and an empty error lambda, and hands it to MyApplication's queue. The same pattern shows up in JsonFetcher, FramesActivity and EffectsActivity. The literal 0 only means GET because a comment elsewhere says so. I want every caller on com.android.volley.toolbox.JsonObjectRequest with Request.Method.GET so the intent is visible. Swapping the wrapper at each call site, rather than keeping it as a thin subclass, leaves no local request type to maintain.

Here the change is just imports plus the method constant. The constructor shape (method, url, null body, listener, error listener) stays the same, so parse still receives a JSONObject. Elsewhere, handlers that took network.RequestError need to take VolleyError. Its getMessage() may be null, so FramesActivity's toast should fall back to the error's string form. I should check that addToRequestQueue accepts a Volley Request. A test should confirm the loader still issues a GET to the next URL and parses the response.